The `sign` method in `ZenranexSDK` uses raw `TreeMap`, `Iterator` and `Map.Entry` types. That causes unchecked-conversion warnings and needs explicit `(String)` casts. It also has an empty `if` branch for null values. I'd like it tidied into type-safe, readable code that returns exactly the same result for every input, so callers see no change.

Right now `sign` copies the `Map<String, String>` into a raw `TreeMap` and walks it with a raw `Iterator`. It casts each entry back to `Map.Entry` and its key and value back to `String` by hand. Entries whose value is null fall into an empty `if` block and are skipped only by implication. The result goes into a temporary `strValue` that is returned straight away. None of this is wrong, but it produces compiler warnings and makes the null-skipping logic harder to read than it should be.

I'll parameterise the map, iterator and entry as `String`/`String`, which makes the casts unnecessary. I'll invert the null check into a single `!= null` condition and return the expression directly. I'm keeping the explicit iterator and `continue` rather than rewriting to a for-each or streams, to keep the change minimal. The skipping of `sign` and `signType`, the sorted order, the appended `callbackkey` and the final transformation must all stay identical. A test should fix a map with mixed keys, a null value and those excluded keys, and assert the output string is unchanged from before.